The recycler-section view binding exposes its fields under generic names, `contentLayout` and `recyclerView`. Those names don't say what the screen shows: an empty-state layout and a list of offline devices. Callers should read these views under names that describe their role.

Today `RecyclerSectionBinding` holds a root `LinearLayout`, the `headerInclude` toolbar binding, a `LinearLayout` named `contentLayout`, and a `RecyclerView` named `recyclerView`, and the constructor assigns them directly. Judging from the names I want, the layout is the empty-data-set placeholder and the list shows offline devices. The generic field names hide that, so code using the binding reads poorly. Related bindings are being renamed in the same way, for example the low-battery recycler in `RecyclerBinding` and the icon, description and recycler views in `ScrollDetailBinding2`.

I'm renaming only the public fields, to `emptyDataSet` and `offlineDevicesRecycler`. The constructor parameters stay as they are and are assigned to the new fields. The constructor signature and `headerInclude` stay the same. Every caller that reads `contentLayout` or `recyclerView` from this binding probably needs updating, and I still need to find them across the project. Compilation will catch any I miss. A quick check should confirm that the inflated views end up in the renamed fields unchanged.